Error codes on the exception classes are moving from bare integers to prefixed message identifiers, such as "CODDB2002E" for "entity not found". DownloadCommands still compares SlmException codes against the integer 2002. It needs to recognise the not-found case under the new string form. Otherwise a server with no agents, or an agent or server with no pending commands, is treated as a hard failure with error -999. Download requests would then fail when they should go on normally.

DownloadCommands wraps several lookups in try/catch blocks: findByServer on the agent helper, and getWithoutConfCommands and getWithConfCommand for the agent and the server. Each catch checks se.getErrorCode() against 2002. A match means "nothing found": the code logs a trace, or skips the -999 path and carries on. Any other code sets -999 and returns null. Once getErrorCode() returns a string identifier, these integer comparisons either stop compiling or never match. Every not-found case would then fall into the -999 branch.

The fix is to compare against the new identifier "CODDB2002E", keeping the same branch logic: equality in the findByServer handler and negated equality in the other four. I write it as "CODDB2002E".equals(se.getErrorCode()) with the literal first. This gives the right answer without a null check if an exception carries no code, so a null code is simply "not 2002" and goes to the -999 path, as any other code did before. I use the literal rather than a shared constant. The other classes, such as TopologyAgent, Customer, InventoryProduct and EntitlementSearchOperation, are being converted the same way, and the same literal everywhere keeps grep-based review easy. The trace calls that print se.getErrorCode() need no change, since they take an object argument.

A test should make each mocked helper throw SlmException with "CODDB2002E" and check that processing continues without -999. A second case should throw some other code and check that -999 is set and null is returned. Other callers of getErrorCode() in the project still need a look for leftover integer comparisons.